Registering the app-setup coordinator and login-data factory in the product repository fails to compile, or registers the wrong type. The product factories take their type from the concrete implementation class, which does not match the interface they are registered under. Both setup flows, Default and MultiRegion, should register factories typed to the interfaces AppSetupCoordinator and LoginDataFactory.

Each branch of the AppSetupFlow switch calls repositoryBuilder.add with CommerceProducts.PRODUCT_PATH, an interface class, and a DefaultProductFactory built from a concrete class such as DefaultAppSetupCoordinator::class.java or MultiRegionLoginDataFactory::class.java. With no explicit type argument, Kotlin probably infers the factory's type parameter from that concrete class. The factory then produces, say, DefaultAppSetupCoordinator rather than AppSetupCoordinator. If add requires the factory's type to match the key class exactly, which is likely given the generics, that inference is the mismatch.

The smallest fix is to state the interface as the type argument at each of the four call sites. The constructor still takes the concrete class, so it still knows what to instantiate. I could loosen add's signature with variance, or change DefaultProductFactory's constructor bound, but those touch shared API, and I don't know how other registrations rely on them. The same fix is needed in both the Default and MultiRegion branches. A test should build each flow and check that resolving AppSetupCoordinator and LoginDataFactory returns the matching concrete implementation.